Screen-specific string accessors on the profile screen, such as cancelText, cameraText and logoutDialogTitle, duplicate labels that now live under shared names used across screens. The profile state supplier should read the shared labels so each text has one source and the same wording appears everywhere.

ProfileStateSupplier maps an integer case to a string from owner.getComponent(). Cases 2 and 5 through 9 call profile-only accessors: cancel text, camera and gallery options, delete-avatar text, and the logout dialog title and message. Case 11 calls permissionDialogTitle, and the default calls permissionDialogMessage. The same texts are being moved to shared accessors elsewhere. Other suppliers already switch to cancel, getLogoutLabel2, logoutConfirmation, getPermissionRequiredMessage and cameraPermissionMessage. I point each profile case at the matching shared accessor. The shared names are getTakePhotoLabel, getChooseExistingText and deletePhotoLabel for the photo options, plus the shared cancel, logout and permission names. I keep the case numbers and the default branch. I do not redefine shared texts in the profile component, since that would bring the duplication back.

Cases 1, 3, 4 and 10 stay as they are. logoutText, deleteText, saveText and avatarDialogTitle have no shared counterpart in this change. The main risk is a semantic mismatch. getLogoutLabel2 has to be the dialog title, not the button label. getPermissionRequiredMessage now fills the title slot of case 11. The profile component must expose the shared accessors, and the old ones can go if nothing else calls them. A test should assert the string returned for each case, the default included, against the expected resource.